The base title-bar activity's API has been renamed: the XMPP callback is now onXmppFlag, the title-bar setters are setTitleBarRightBtnText and setTitleBarLeftImageBtnSrc, and setTitle takes over from setTitleText. The current-photo screen still calls the old names, so it no longer compiles against the base class. It needs to be brought in line, with its title bar and album title behaving as before.

CurrentPhotoActivity extends CustomTitleActivity and overrides handleXmppFlag with an empty body. In initViews it calls setTitleBarRightText twice (first "add", then "done"), plus setTitleBarLeftImage and, when a photoList extra is present, setTitleText with the album name. The base class and the other activities (FilterActivity, PhotoSelectActivity, RecommServiceActivity, UserInfoDataActivity) now use onXmppFlag, setTitleBarRightBtnText, setTitleBarLeftImageBtnSrc, and setTitle for strings. Because the old override is annotated @Override, it fails to compile as soon as the base method is renamed.

I will do a straight rename with no change in behaviour. That includes keeping the double right-text call. Since the second call is "done", it probably overrides "add", and that was already true before. Cleaning it up is a separate decision. The setTitle(CharSequence) overload must exist on the base class alongside setTitle(int); I still need to check that it sets the same title view that setTitleText used to set. A quick check should confirm that an album intent shows the album name as the title and that the right button reads "done".